Realtime price updates for the watchlist detail don't show up correctly on the tiles. The incoming stream values are thrown away, and the detail observers are only poked to redraw. Each realtime emission's data should update the matching instruments' tile info by id, so users see live prices in display mode.

Right now postStreamRealtimeInstruments takes a Flow of Any?, ignores each value and only calls notifyDataChange on _watchlistDetail. That redraws whatever was mutated elsewhere, but nothing feeds the emitted data into the detail. So the tiles keep showing stale info. There is already a RealtimeDataCollector that puts each emitted item into itemMap by id and re-posts the detail in display mode. It is private and carries an unused type parameter, so I make it internal and non-generic. The stream then gets typed as Flow of WatchlistRealtimeUiModel? so it can be collected straight into that collector.

Re-posting alone isn't enough, because the tiles read from items. So in display mode the collector also has to rebuild items from getWatchlistInstrumentInfoItems before posting. Outside display mode the map still changes silently. PostStreamRealtimeInstrumentsHandler's function type has to narrow to match. Null emissions need to stay harmless. A test should check two things. First, in display mode an emitted item replaces the tile with the same id and observers get a new post. Second, in any other mode only the map changes.